When the mortgage-rate-drop urgency banner is showing, tapping its untimed tour link sends no tour request with a source. Only the click is tracked, so these leads go unattributed. The untimed tour flow should report the rates-drop source, the same way the other urgency banners report theirs.

In onUntimedTourClick there is an inline `when` over the loaded UrgencyMessagingUiState. It maps PopularHome, PriceDrop and HotMarket to their InquirySource values, and everything else falls to null. A null source means no tour event is emitted, though the click is still tracked. MortgageRateDrop lands in that else branch. Another path further down already calls getInquirySource, and the comment there says that shared mapping covers MortgageRateDrop, unlike the inline one. So the gap is known and confined to this one `when`.

The smallest fix is to add a MortgageRateDrop branch that returns InquirySource.LDP_RATES_DROP_TOUR_LINK. Replacing the inline `when` with getInquirySource might look tidier. I haven't confirmed that the shared mapping returns the same values for the existing three states, though, and HotMarket uses a banner source here, so it probably differs. Swapping could quietly change attribution for those states.

The comment that contrasts the two mappings also needs updating so it no longer says the inline one lacks MortgageRateDrop. A test should check that an untimed tour click in the MortgageRateDrop state emits a tour event with LDP_RATES_DROP_TOUR_LINK. It should also check that the other states keep their current sources.